In UIScrollView's pull-to-refresh layout, the local value that measures how far the pull has travelled toward the refresh threshold is named `alpha`, yet it is passed to `setProgress` and is not an opacity. Give it a name that says what it is, so readers are not misled. Behaviour must not change.

While laying out the refresh indicator, I take the pull offset minus the touch slop, cap it at `mPullingDistance`, and divide by `mPullingDistance`. That ratio goes into a local called `alpha`. The only use of it is `mRefreshImageView.setProgress(alpha)` when not refreshing. Nothing sets transparency from it, and the comment above already talks about "progress 0.5". The name reads like an opacity value and invites someone to use it as one, so I am renaming the local to `progress` and updating its single use.

This is a rename of a method-local variable only. The arithmetic, the `mRefreshing` guard, and the frame computation for imageX, imageY, imageW and imageH all stay the same, so nothing outside the method is affected. No test is needed beyond the existing ones, which should still pass.